The method in South that works out the visible window and collects the reads overlapping it is called toReplaceTitlesPanelJob, which says nothing about what it does. Rename it so the name describes its job, and keep its behaviour and every call site working.

The method sets Para.TPOS from plotXPos divided by Borders.SEQ_CHAR_WIDTH, rounded up. It then computes endOnRef from the width of SegL2, and its doc comment says it fills Para.RTD with the reads that overlap that range. The current name reads like a leftover placeholder and hides this purpose, both in the run loop, where it is called inside the busy block and its exceptions are swallowed, and for anyone reading the class. I'm calling it setWindowReads because that matches the doc comment: it sets the window position and the reads in it.

This is a pure rename. The body, the existing doc comment and the empty catch around the call stay exactly as they are. The method is public, so other classes probably call it, and I need to search the project and update every caller in the same change. A compile of the whole project is the real check. Any existing test of the method should pin down the documented example: plotXPos 125, width 800 and 10 px per base give TPOS 12 and endOnRef 92.